When saving a new app package in the set dialog fails, the package name still appears in the package list, although nothing was written. The list should only show packages that were actually saved, so what the user sees matches the stored configuration.

Right now the set handler adds pkgName to listModel before it even tries to write. It then builds the mk2Insert for mk2.xml, calls toWrite and toSave, and ignores whatever toSave reports. So when the save fails, for example because the count field is empty, the UI list gains an entry the file never got. If a ParserConfigurationException is thrown, the name is already in the list too. I'll move the addElement after the save and make it depend on toSave returning true. Since toSave is used as a condition, it must return a boolean, and I should check its body and any other callers. Moving the add into the try also means the exception path leaves the list alone.

The test should clear countTextField, click set, and assert the list still holds only com.android.browser. Then it sets the count back to 3, clicks again, and checks that com.android.camera appears along with the expected progress text.